When the profile screen is recreated, for example after rotation or process restore, its timeline tabs come back without their timeline setup and are missing from the activity's page lookup. They then fail to load or react and miss scroll and profile callbacks. Restored pages should behave exactly like freshly created ones.

ProfilePagerAdapter sets up each ProfileTimelineFragment in getItem and records it in fragmentMap, keyed by page position. instantiateItem just defers to the superclass. When the FragmentManager restores fragments after recreation, the superclass finds the existing fragment and never calls getItem. So the restored fragment never gets setupTimeline with its type, qid, profileCallback and scrollListener, and fragmentMap has no entry for it. Because every lookup null-checks, this probably fails silently rather than crashing. The fix belongs in instantiateItem, since every page passes through it. Overriding only the restore path is not an option, because the adapter gives no hook for that case alone.

In instantiateItem I take the item from super. If it is a ProfileTimelineFragment that is not already the fragment recorded for that position, I call setupTimeline and put it in the map. The identity check keeps a fragment that getItem just created from being set up twice. It also keeps repeated instantiation of an already recorded page from redoing the setup. I need the same position-to-type mapping as getItem: position 1 gives "2", position 2 gives "1", and anything else gives "0". I still need to confirm it matches getItem exactly, because a mismatch would load the wrong timeline. The fragmentMap comment should now say the map is also filled in instantiateItem. A test should recreate the activity and check two things: each tab is in fragmentMap with the correct type and callbacks, and fresh pages are set up only once.